Each test package in the app's Robolectric suite carries its own copy of the "fresh store server with this user logged in" helper, and the copies disagree. Some clear the old session first, some set a bearer token and some do not, and one accepts no user at all. Seller tests use yet another variant. So a test's login state depends on which package's helper it imports, and fixing one copy leaves the others wrong. We want one shared way to get a seeded server with a given user (buyer, seller, driver) logged in, behaving the same in every test.

Today `Accounts`, `Carts`, `Orders` and `Chats` each define a static `serverAs(String user)` that calls `TestApp.server()` and then writes to `AppPreferences`, each in its own way. `Accounts` and `Carts` call `clearSession()` and then set both `saveLogin(user + "-token")` and `setBearerToken(user + "-bearer")`. `Accounts` also skips the login when the user is null. `Chats` sets both tokens without clearing. `Orders` only saves the login token. Some seller tests call `serverAsSeller()` instead. Tests pull these in with static wildcard imports, so `SettingsTest` gets its helper from `Accounts.*` and `DiscountListTest` gets it from `Carts.*`. Which variant a test runs depends only on its imports.

I plan one `serverAs` on `TestApp`, next to `server()`. Every caller will name it as `TestApp.serverAs(...)`, with the import added where it is missing, and the per-package copies go away along with their now-unused `AppPreferences` imports. I am not keeping the wildcard-imported copies or picking one package's helper to share, because the name would still resolve differently depending on imports. The shared version should probably do the fullest setup: clear the session, then save the login and bearer tokens. That way no earlier test's leftovers get through.

There are edge cases. `Accounts` allowed a null user for a logged-out start, so I need to check whether any caller relies on that and keep null support if one does. Callers that used the `Orders` or `Chats` copies will now also get a cleared session and a bearer token. `OrderDetailTest` and the chat tests need a look to confirm nothing depended on the thinner setup. `LocationServiceTest` clears the session itself after login, and that should still work. The suites that now call the helper show whether the behavior holds. It is also worth pinning down that a stale login from a previous test is gone and the bearer token matches the chosen user.